The extension helpers mis-handle filenames that contain more than one dot. An attachment such as "mem.day2.png" is given the extension "day2png" instead of "png". Files like this should be recognised by their real final extension, so that dotted names work like any other image.

Right now getExtensionWithDot takes everything from the first dot. So "mem.day2.png" yields ".day2.png". Then getExtension strips every dot and returns "day2png", which no type check will match. The first-dot choice was probably meant for "a.tar.gz", but it breaks any ordinary name with a dot in the stem. I'm switching to lastIndexOf so the extension is only the final segment: "a.tar.gz" gives ".gz" and "README" still gives "". I'm not adding special cases for compound extensions. A list of those would be open-ended, and the callers probably only need the last segment for type detection.

The replace in getExtension can stay, since only one dot remains. I'll update both comments to match. A name like "dir.v1/file" would still slice at a dot in a directory segment, which is an existing limitation. The test should attach "mem.day2.png" and check that it is listed and can be opened in the viewer.